The takeaway feature has no entry points from configurable pages. A menu item of type "8001" (takeaway search) or "8002" (my takeaway orders) opens nothing. Modules are found through FreePageGroup's type-to-entry map, so these two types need to reach the takeaway search screen and the order list.

FreePageGroup has a static MODULES map from a module type string to the Activity that serves as that module's entry page. Its comment says each module adds its own entry there. The takeaway module now has its own activities in the take_away package, including TakeawayOrderList for "我的外卖订单", and a product search list. Nothing in MODULES points at them yet, so a free page configured with these types finds no entry. I'll register them in a static initializer inside FreePageGroup, next to the map's declaration, and import the two classes. A separate registration hook inside the takeaway module is an option, but it would only run if something loaded that class first. Keeping the entries here follows what the comment asks for and makes them available as soon as FreePageGroup loads.

The keys have to match exactly what the backend sends, "8001" for search and "8002" for orders. I still need to check that no other module already uses those codes. I also need to confirm that both activities are declared in the manifest, since otherwise the launch fails at runtime. A test should check that MODULES.get("8001") returns TakeawayproductSearchList and MODULES.get("8002") returns TakeawayOrderList.